On a fresh install, the splash screen makes two guest users on the server instead of one. The session clear that runs when the guest token comes back also drops the brand's default country, and possibly the currency, that were just saved from brand settings. First launch should leave exactly one guest session and keep the brand's default country and currency. Otherwise every new install creates a stray guest account and starts without a country.

In onCreate, when versionCode is at or above 30 and the updated flag is not yet stored, the splash stores the flag, blanks the token, sets appUpdated and calls presenter.createGuestUser(). The brand settings flow also asks for a guest token, so a first launch requests two guests. On top of that, handleUserResponse calls clearUserSession before it stores the new token. That clear probably also wipes the country and currency that brand settings stored moments earlier; I need to confirm what clearUserSession resets.

The code suggests keeping the extra request and just suppressing its navigation through appUpdated. That still leaves two server-side guests. I would rather have the version check call clearUserSession itself, before brand settings load, and stop requesting a token there. Then the brand defaults are written after the clear, the brand settings flow makes the single guest request, and handleUserResponse stores the token and its date without clearing the session first. With nothing setting appUpdated any more, I keep the field and reword its comment so it no longer claims onCreate sets it. A package-name lookup failure still skips the block.

The test should count guest users in the server store before and after the first launch, expecting exactly one more, and assert both "SAR" and "SA" after letting the flow settle. The force-update test needs attention too. The finished splash is not destroyed under Robolectric, so its presenter can still open the next screen. Taking only the first started intent is fragile, so the test should assert the splash is finishing and then search the started intents for ForceUpdateActivity.